The progress indicator sizes its list of radii through an opaque helper, `oa.m_2.K0`. The same kind of collection call is also being moved off unclear helpers in other files. The indicator should use the standard Kotlin collection utilities so the code is readable and consistent, with no change to the radii it produces.

Right now `ProgressIndicatorLambda` computes `sizePx` from `indicatorSize`. It then creates `radii` as an `ArrayList` whose initial capacity comes from `m_2.K0(source)`, where `source` is the `fractions` list. It fills `radii` by mapping each fraction through `e_2.p` with `spacing` and `indicatorSize`, then through `drawScope.w`. `K0` is probably the usual "collection size or default" helper behind a name that says nothing. The companion change to `MultiModeLambda` swaps `Iterables.toList` for `CollectionsKt.toList` in the same spirit.

I'll call `CollectionsKt.collectionSizeOrDefault(source, 10)` and import `kotlin.collections.CollectionsKt` in place of `oa.m_2`. Since `source` is an `ArrayList`, and so a Collection, the call returns its size and the default of 10 never applies. The capacity is only a hint in any case, so the radii don't change. I still need to check that `m_2` has no other uses in this file before dropping the import. A test should confirm the radii list has one entry per fraction with unchanged values.